The track-info runnables and callbacks refer to the activity's dialogs by bare integers: 3 for the progress dialog and 2 for the track-info dialog. Readers can't tell which dialog is meant, and a mismatch between classes would go unnoticed. The call sites should name the dialog they open or close.

Right now this ShowInfoTask.run() calls activity.removeDialog(3) to drop the progress dialog. It fills in the trackInfo fields from audioItem, resets trackInfoScrollY, sets showingTrackInfo to true, and then calls showDialog(2). Many sibling ShowInfoTask and TrackInfoCallback classes repeat the same 3 and 2 literals. These numbers only mean something because AudioActivity probably switches on them when it creates dialogs. That coupling lives in many files and can't be checked by reading any one of them. I'm replacing the literals with AudioActivity.DIALOG_PROGRESS_ID and AudioActivity.DIALOG_TRACK_INFO_ID. I'm putting the constants on the activity rather than in each task because the activity owns the dialog IDs, and every caller should share one definition.

The constants must keep the values 3 and 2 so behaviour stays identical. I still need to check that the activity's dialog-creation code uses the same constants. Every sibling class gets the same replacement, and the ordering of field assignments stays as it is. A test should confirm that run() removes the progress dialog and shows the track-info dialog under those IDs, with showingTrackInfo already true.